The chakra chants screen has one counter that tracks which chakra the session is on, but different classes call it by different names. The menu handler that moves to the next chakra and the click listener that opens the matching info dialog do not agree with the field the activity actually declares. The chants flow cannot build or advance reliably. We want one clear, shared name for this step counter, used by the activity and by everything that reads or changes it. Tapping "next" should then move through the chakras in order, and the info button should show the right chakra.

In advanceChantsChakra, when optionIndex is 4, the handler casts target to ActionChakrasChants and increments a field it calls tapCount. For soundId 1 it then branches on that value. At 2 it sets the Svadhisthana title, bowl2 and cc6. Steps 3 through 6 set Manipura, Anahata, Vishuddha and Ajna with their own bowl and sign images and start the ExoPlayer tracks inside try blocks that log errors. A value of 7 does nothing in this chain. At 8 it reads the ads manager, stops the tone player and releases the frequency player. The whole flow depends on one integer on the activity that starts at the first chakra and counts up.

The activity does not declare tapCount. As far as I can tell, the field is declared as sessionFlag, initialised to 1, next to counterB, counterC and counterD. The info-dialog branch of ActivityClickListener reads yet another name, selectedChakra. So three names point at what should be one piece of state. That probably does not compile, and it certainly can't be maintained. sessionFlag is also a poor name because it reads like an on/off switch, while it actually holds an ordinal from 1 upward.

One option is to add tapCount as a second field on the activity and leave sessionFlag alone. I don't want that. The handler advancing the step and the listener choosing which dialog to show must read the same value, and two fields would drift apart. So I'm renaming the single field to chakraStep in the activity and pointing every reader and writer at it. That means the increment and all the comparisons in advanceChantsChakra, and the seven checks in ActivityClickListener. The value semantics stay as they are: it starts at 1, is incremented before the comparisons, and 7 and 8 keep their current meaning. Changing those would be a behaviour change, not a rename.

The same pass fixes other mismatched names on this activity. The siyanie glow views become siyanie1View through siyanie7View instead of S1–S7. musicVolume2 becomes musicVolume, and its doc comment gets updated. The dialog-shown markers written by ChakrasClickListener and read by BreathCountdown become flagL and flagM, which the activity already declares. DismissDialogRunnable should dismiss breathDialog, and BreathCountdown should read language instead of lan. I still need to grep for any leftover tapCount, sessionFlag, selectedChakra, S1–S7 or musicVolume2 references, and check the layout-bound code for the siyanie views.

For edge cases: the first tap from a fresh activity takes the step from 1 to 2, so Svadhisthana is the first screen reached through this handler. Once the step goes past 8, the outer != 7 branch matches but its == 8 check does not, so nothing in the shown chain runs. That stays as it is. The ActivityClickListener checks mix && for step 1 with || for steps 2–7. I'm keeping the renamed checks exactly as written. That logic deserves its own look later and shouldn't be folded into a rename.

A test should build the chants activity, invoke the handler with option 4, and assert that the step moves from 1 to 2 and that the title reads "Svadhisthana Sacral Chakra" with bowl2 and cc6 set. Each further call should land on the next chakra title. Reaching 8 should stop the tone player and release the frequency player. A second check should set the step on the activity and confirm the info click opens the dialog for that step. That proves both classes see the same field.